In the add/edit goods screen, and in several other activities, every HTTP call first stores a PostFormBuilder in a local variable, and sometimes a RequestCall too, and only then executes it. These temporaries serve no purpose. They clutter each request method and keep extra imports around. The same request looks different from one activity to the next, which makes the code harder to read and review. I'd like every post request written in one consistent, compact form. Endpoints, parameters, callbacks and the loading-dialog flags must all stay exactly as they are.

In this activity, each network method builds a params map and then works through a chain of steps. It assigns OkHttpUtils.post().url(...).params(params) to a PostFormBuilder local, calls build() to get a RequestCall local, and calls execute on that with an anonymous HttpArrayCallback. The pattern repeats in http(classId), selectGoodsHttp, the image token request, the save/update call and the two verify calls for goods name and code. None of the locals is used again after execute. They exist only because the chain was split across statements.

Nothing is broken in behaviour. The cost is readability, plus two imports here (PostFormBuilder and RequestCall) that exist only to type those throwaway variables. Other activities in the project follow the same habit with small variations. AlterAddStaffActivity and AddWarehouse keep only a PostFormBuilder local and finish the chain on it. BillingActivity splits the chain across lines after params(map). That inconsistency is the thing worth removing.

I'll write each call as one fluent expression: OkHttpUtils.post().url(X).params(map).build().execute(callback). The builder's methods already return the builder, and build() returns the call, so chaining is what the API is designed for. I could keep the locals and just rename them for consistency. That would preserve the noise I want gone. A shared helper that takes a url and params would cut the repetition further, but it adds a new abstraction and changes the call sites more than needed. Plain chaining keeps each method self-contained, and its body still reads top to bottom.

Each rewrite has to keep the same URL constant, the same params map, the same callback type and the same constructor arguments. Those arguments matter. selectGoodsHttp passes (this, false) to HttpArrayCallback while most calls pass only (this). In AddWarehouse, the delete-cart call also passes false, and a comment notes that its success paths close the loading message themselves. BillingActivity passes true explicitly in one place. Dropping or flipping these flags would change dialog handling, so I'll copy them exactly. In the save path the URL is a local variable that switches to URL_UPDATE_GOODS when goodsId is non-empty, and the chain must still use that variable rather than a constant. Where a comment sat between the builder line and execute, as in the AddWarehouse delete, I'll keep the comment above the new single statement.

Beyond this file, the same rewrite applies to AlterAddStaffActivity, AddWarehouse, BillingActivity and probably other activities with the same shape. In each one I'll drop the PostFormBuilder import, and the RequestCall import where present, once no reference remains. Each file still needs a look for any other use of those types, such as multipart or file uploads that set extra builder options conditionally, before its import goes. If a method adds headers or files to the builder between statements, it can't be folded blindly.

There is little to test at the unit level because the change is purely syntactic. What matters is that the project compiles with no unused imports. For each touched endpoint, a request should go to the same URL with the same form fields, and the matching onSuccess should run with the same loading-dialog behaviour. The cases most worth checking by hand are the edit-versus-add goods save, the verify calls, and the calls that pass false to the callback, because that flag controls when the loading message closes.